The verification listener for ClassicTechPaymentPresenter keeps its request payload in a field of an unclear type, `m_2`. That makes the handler hard to read and out of step with how request data is handled elsewhere. It should carry the payload as a plain Gson `JsonObject` and report network failures through the holder's general error-reporting call. The behaviour of the verification flow must not change.

Today `ClassicTransactionHandler` stores a `listener` of type `m_2`, which it receives through its constructor alongside the `ClassicHolderHandler`. On a network error it first reaches the presenter, either directly or through an enqueued task. It then calls `holder.reportPaymentError` with `CLASSIC_TECH_PAYMENT_MODULE`, `DEBUGGER_TRANSACTION_FORMAT`, that listener and the message. What that type is remains unclear, and the sibling Classic and Ntadsl handlers have the same shape. So I am retyping the field and constructor to `com.google.gson.JsonObject` in all of them, and switching the report call to the holder's `reportError`, instead of adapting one handler and leaving the rest inconsistent.

The constructor signature changes, so every place that builds this handler has to pass a `JsonObject`. Those call sites probably live in the holder or presenter code and still need a look. The holder's reporting method must also accept `JsonObject` under the new name. The reporting rules stay as they are: only network errors are reported, with the transaction format, and HTTP errors go to the presenter alone. A test should pin down three things. A network error yields exactly one report carrying the same `JsonObject` and the transaction format. HTTP errors yield none. The presenter callback still fires whether or not the presenter is detached.